When the oratab file is read to find ORACLE_HOME, the variable holding each entry's second field is called `delimiter`, yet it holds the Oracle home path. That misleads anyone reading the SID-matching logic. The name should say what the field contains, and behaviour should not change.

The loop tokenizes each oratab line. It reads the SID into `oid` and then reads the next token into a variable named `delimiter`. If `oid` equals the entered `OraSid`, that token becomes `oracleDBHome`, a debug line is logged, and the scan stops. If `oid` is "*", the token is stored in `GenoraPath`. The value is the home directory, not a separator, so the name makes it look as if the code is parsing punctuation. Renaming it to `home` makes the two assignments read naturally. It matches a wider cleanup in other files that gives unclear locals honest names.

This is a pure rename. The declaration and its three uses change together. The `hasMoreTokens` guard, the exact-match break, the last-seen "*" handling and the later UNIX environment override all stay as they are. A test should confirm that an exact SID match still yields its home and stops the scan, and that a "*" entry is still picked up as `GenoraPath`.